When a user submits a headshot photo, or sends feedback, without a network connection, the app shows the network error dialog. The loading overlay stays on screen behind it, though. That overlay cannot be dismissed, so the screen is stuck and the user cannot retry once they are back online. Offline submission should report the network error and leave the headshot screen and the feedback form usable.

In the headshot fragment, submitPhoto shows the LoadingView overlay before it checks connectivity. When Helpers.isConnected is false, it shows ObmErrorDialog with ERR_NETWORK and returns, but nothing hides the overlay. The presenter is never called, so whatever normally hides the overlay after a request never runs. The feedback fragment's offline branch shows the same error without hiding the loading view. It probably has the same stuck overlay, since the loading view may already be up by that point. I could move showLoading after the connectivity check. The headshot code's own comment, though, states the order: overlay first, then the check. The smallest change that keeps that order is to call LoadingView.hideLoading() in each offline branch, just before the error dialog. I'll update the comment to match.

The tests need a way to tell whether the overlay is showing. I'll add a loadingShown helper to the shared test base. It treats any showing dialog that cannot be cancelled as the overlay, because that is what sets it apart from the error dialog. The headshot test picks a gallery image and waits for the submit button to appear. It then sets the active network info to null and clicks submit. It asserts that the error title is ERR_NETWORK and that loadingShown is false. A matching test on the feedback form fills in three ratings and checks the same two things.